The "Afegeix-ne un" add-card row on the Caldatro payment card is hard to read and review. Its alignment and arrangement are fetched through single-letter accessors, so nobody can tell from the code that the row is meant to be centred. The label's text-style copy call is similarly hard to place. I want these calls to use descriptive names and to say clearly which class owns the style copy. Rendering must stay exactly as it is: centred content, body-large text in the title colour, and the same icons and padding. The same cleanup is being applied to other row-based composables in the app.

Right now the row in this lambda gets its vertical alignment from Alignment.Companion.i() and its horizontal arrangement from Arrangement.INSTANCE.h(). It passes both to RowKt.rowMeasurePolicy with the flag value 54. The names say nothing. The shape of the row and the way the same pair shows up in the button and stop-icon rows suggest they mean centre-vertically and centre-horizontally. I am replacing them with getCenterVertically() and getCenter(), which state the intent directly. That beats leaving the letters and adding a comment, because a comment can drift from the call it describes. I keep the argument order and the 54 flag so the measure policy stays the same. The elsewhere mappings follow the same pattern, such as m() to getStart() for arrangement and Composer.Companion.a() to getEmpty(), so this file matches the rest of the sweep.

The label style starts from TypographyKt.getBodyLarge and is copied through TextStyle.c with getTitleColor() and the 16777214 mask, so only the colour is overridden. I leave the declared type of the local as TextStyle. I qualify the static call with its full class path, shrunk.androidx.compose.ui.text.TextStyle, because the bare simple name probably does not resolve to the class that declares c at this call site. Whether the import at the top of the file is also affected still needs a look. The arguments and mask do not change.

Other files need the same edits: ButtonsKt (two rows plus its style copy), StopIconKt, LastTripInProgressCard and BonusLayoutKt. I also need to confirm that getCenter and getCenterVertically exist on the types these call sites use. A screenshot or UI test should pin down three things. The add-card row centres its icon, the "Afegeix-ne un" label and the trailing icon both horizontally and vertically. The label keeps the body-large style in the title colour. The spacing4 end padding on the label and the trailing icon is unchanged.